The lifecycle callback class, like its sibling callback classes, is still written against short, unclear type names (nh.b_2 with its f method, hi.n_2.a for the unit value) and the old com.uber.autodispose lifecycle package. That makes the code hard to read and out of line with the RxJava 3 and autodispose2 APIs the rest of the codebase is moving to. I want this class to implement the standard RxJava 3 consumer contract and the autodispose2 lifecycle types. Click handling, logging and lifecycle mapping should behave exactly as before.

Today LifecycleEventHandler implements CorrespondingEventsFunction from com.uber.autodispose.lifecycle together with nh.b_2, whose single method is f(Object). Depending on kind, f casts its argument to a ClickTarget (kinds 3 and 7), an EvcSession (kind 12), or a Throwable for the error kinds. For a click it logs the view id through Logger2 and then calls clickTarget.action.j(hi.n_2.a). Those names say nothing to a reader. The same pattern appears in AddCardResultCallback, ReceiptCallback, ProfileViewModelCallback and SettingCardsCallbacks, which are moving to io.reactivex.rxjava3.functions.Consumer and Action, kotlin.Unit.INSTANCE, and the rxjava3 Disposable.

I keep this change to a rename and leave the logic alone. The autodispose imports move to autodispose2.lifecycle, and the class implements io.reactivex.rxjava3.functions.Consumer in place of nh.b_2. Because the Consumer contract is accept, f is renamed to accept. An extra adapter method would leave two names for one behaviour. Inside the click cases, the action is called with invoke(kotlin.Unit.INSTANCE) instead of j(hi.n_2.a). That is the plain Kotlin function call with the unit value. I have to check that ClickTarget.action really is a Kotlin function type that exposes invoke. The ordering stays as it is: the view id is logged before the action runs, so the log entry still appears if the action throws.

It is worth looking at whether apply in CorrespondingEventsFunction keeps the same signature under autodispose2, and whether any caller still invokes f directly. A test should feed a ClickTarget to accept for kinds 3 and 7. It should confirm the action receives Unit and the log comes first. It should also confirm that kinds not handled in the switch ignore the argument.